Screens start their background work through `ThreadActivityTask.execute3()`. The name is unclear and gives readers no hint of what it does. Every caller, including this service-choosing screen, should start tasks through a plainly named `execute()` with the same behaviour, so the code reads consistently.

In `ChooseServiceActivity` there are three places that start a `ThreadActivityTask` with `execute3()`. One is the 511 call with `serviceLocation`. One is the 767 add call with the location id, the service id and 1. The third is the -1 task in `stopLocation()`. Other screens and the UI test use the same call. The trailing 3 carries no meaning I can explain, so I'm replacing every call with `execute()`. I'm not adding another alias, because two names for one action would keep the confusion alive. The task ids, the arguments and the loading dialogs stay exactly as they are.

The risk is that `execute()` must start the task the same way `execute3()` did, with the same threading and the same delivery to `onTaskResult`. The task class itself still needs a look to confirm this. No caller may be left on the old name. The UI test should pin down that a task started with `execute()` delivers its result and its error to the screen.